In the media player screen, the time label next to the seek bar shows 0 while the video plays, until the user drags the seek bar for the first time. The label should show the real playback position from the start, so users can see how far they are.

Right now the seek bar listener keeps durationSeconds as a field that is set only when the user starts dragging. The old comment admits this: it stays 0 until the first drag. Progress changes from the update loop compute newPosition as progress times durationSeconds, and that feeds the time label. Before any drag this multiplies by zero, so the label reads 0 no matter where the video is. If the duration is somehow not known when dragging starts, that value gets stuck too.

My fix is to reread videoView.getDuration() / 1000 on every progress change, just before computing newPosition. I'll keep the refresh in the start-tracking callback as well, so the field stays current for any other use there. I prefer this to setting the field once when the video is prepared, because then there is no ordering question. The call is cheap, and progress changes are throttled by the update loop. I'll update the field's comment to match. If getDuration returns a negative or zero value before the video is prepared, the label could show 0 or a negative time, which probably needs a check. A test should confirm that an update-loop progress of 500 on a 90-second clip gives 45000 ms with no prior drag.